The members injectors for our view models, RefundViewModel among them, refer to the use case type by the opaque name n_2 from com.morkim.tectonic.usecase. Nobody reading these classes can tell what that type is. The injectors should refer to the use case runner type under a descriptive name that matches the library's type, with wiring and behaviour left unchanged.

Today RefundViewModelMembersInjector imports com.morkim.tectonic.usecase.n_2. It uses n_2<StatusCode> for the useCaseProvider field, the constructor parameter, the static create factory and the static injectUseCase helper. injectUseCase only assigns i.useCase and leaves the session manager alone, as its comment says. The name n_2 is unclear. The same pattern repeats across the sibling injectors for Cms, Bill, ZalsaVio, Letter, DailyLimits and More. So I'm treating this as a consistent type reference swap to UseCaseRunner, not a local edit. I'm not adding any alias or wrapper, because that would just hide the opaque name one level deeper.

The swap touches five places: the import, the field, the constructor, create and injectUseCase. The element type StatusCode and the dependencyProvider field stay exactly as they are. RefundViewModel.useCase has to be declared as UseCaseRunner<StatusCode> too, otherwise the assignment won't compile. Any Dagger module that provides the use case needs the same check, and so do callers of create or injectUseCase. I should also confirm that UseCaseRunner really exists in that package with one type parameter. A useful test builds the injector with stub providers and checks that injectUseCase sets useCase while leaving the session manager untouched.